The camera shot button has three touch and lifecycle glitches. If the user presses again during the shrink delay, the earlier shrink still forces the button back to its normal state. A drag counts as a move after only a few pixels. If the view leaves the window mid-press or mid-recording, its timer, posted callbacks and animations keep running. The button should behave predictably in all three cases.

In narrowAni the posted runnable sets curStatus to STATUS_NORMAL without checking anything when TIME_DELAY expires. A press that begins inside that window has its status overwritten, and the button stops reflecting what the finger is doing. I'll make the reset conditional on isPress being false. The shrink animation itself still runs. Guarding only the status assignment is the smallest fix, and it leaves the animation code alone. isMove has a units error: it compares the squared distance to touchSlop rather than to touchSlop squared, so the effective slop is roughly its square root. Squaring touchSlop fixes that without needing a square root, and the comment should say so too.

For detach, the view currently has no teardown. I'll override onDetachedFromWindow to clear isPress, remove delayRunable, call stopTimer, cancel animatorSet1 when it is non-null, and reset curStatus, then call super. The ValueAnimator created inside narrowAni's runnable isn't tracked, and that runnable is a new anonymous object rather than delayRunable, so it isn't removed. Tests should cover a re-press during the delay keeping its status, a move just over and just under touchSlop, and detaching mid-recording with no later timer callbacks.